When GSTIN details are saved on the GST invoicing screen, the GSTIN number, invoice prefix and invoice suffix are stored exactly as typed, including stray leading or trailing spaces. Those spaces then appear in invoice numbers and GSTIN output. The stored values should be trimmed.

After a successful save, the handler shows a "Details saved successfully" toast. It then writes the raw text of binding.f, binding.k and binding.p into shared preferences under "gstin_number", "invoice_prefix" and "invoice_suffix". A comment right after notes that the baseline moves to the trimmed values only after a successful save. So the screen already compares against trimmed input, but preferences still receive the untrimmed strings. The two can disagree. A field padded with a space counts as unchanged, yet the padded text ends up stored and later concatenated into invoice numbers.

The fix is to call trim() on each value before putString. That keeps the stored values consistent with the baseline. I am not rewriting the fields' text: trimming at the point of storage is enough, and I am not touching the rest of the save flow. A field holding only whitespace becomes an empty string, which is probably the intended meaning. Whether validation upstream already trims is worth checking. A test should enter values with surrounding spaces, save, and assert that preferences hold the trimmed strings.